Several UI test classes each carry their own copy of the same boilerplate. One piece is a @Before that clears the stored API token and secret key so every test starts signed out. The other is a private tap helper that advances the main looper by a second before clicking, to get past the app's double-tap guard. This duplication is noisy and easy to forget in new tests. Tests should be able to just call click and start signed out without repeating this setup.

Today OnboardingTest, SignUpTest, SignInTest and SocialSignInTest each define a @Before named signedOut. It calls Storage.removeApiToken and Storage.removeSecretKey, because Storage holds the preferences of the first app of the test run and so keeps state between tests. The auth tests and TelegramTest also each define a private tap(id) that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor before delegating to AppTest's click. The copies are identical, so the real need is shared behaviour in the base class, not tidier local helpers.

I move both concerns into AppTest, which I still need to edit and check. click should itself wait out the one-second guard before tapping, and AppTest should reset the signed-out state before each test. Then the subclasses drop their helpers and call click directly. That leaves Looper, Duration and org.junit.Before unused in these files, along with Storage in OnboardingTest and shadowOf in OnboardingTest and SignUpTest. Other files still use shadowOf or Storage for their own assertions, so those imports stay. Tests that rely on a signed-in user, like TelegramTest's Alice setup, probably sign in after the reset, and I need to confirm that. I also need to check that a base-class click which always advances the clock doesn't break tests that time things. The existing flows, such as eye toggles, confirm, back navigation followed by click, and reset password, should keep passing unchanged.